Two small readability problems in the widget test. First, the comment on the `gone` fixture says "yesterday just after midnight". The fixture actually uses 23:59 yesterday, which is just before midnight. It is only chosen when the current minute of the day is under 31. Second, the first widget test builds the same started-time expression twice, once for the booking and once for the expected line. Someone reading the test could be misled, or the two copies could drift apart. The comment should match the data, and the expected text should come from the same value the booking uses.

The `gone` fixture is a booking that must never be picked as next. When `nowm` is at least 31 it starts 31 minutes ago today. Otherwise it falls back to `day(-1)` at "23:59". The comment says "yesterday just after midnight", which is wrong: 23:59 is the last minute before midnight. It also hides the reason for the fallback, which is that today is too young to go back 31 minutes. I'll reword it to say "late yesterday when today is younger than that". No behaviour changes.

In `placedWidgetShowsTheDayFromTheStoredSnapshot`, `at(maxOf(nowm - 29, 0))` appears in the "Dhow" booking. It appears again in a separate `when0` string used for the assertion. If someone edits one copy, say changing 29, the test would fail for a confusing reason, or it would pass while checking the wrong value. I'll compute `started` once before `store` and use it in both the booking and the expected "Dhow · ${day(0)} $started" line. I'll drop `when0`. Keeping `when0` and building it from `started` would also work, but the inline string is short and shows the expected format directly.

The clamp to 0 at midnight stays as it is, so just after midnight the booking is still today at "0:00". The assertion still pins the same four lines: title with area, the Dhow booking with its day and time, "Isha" two minutes ahead, and the tide text. The prayer and tide fixtures are unchanged, and no other test depends on `when0`.